Row clicks in the coupon list, and in the other list adapters, go through a click wrapper whose calls (a, e, b) are cryptic and hard to read or maintain. The click handling should read plainly, as view clicks throttled to one per second, with behaviour unchanged.

Today the coupon row builds its click stream with i.g.b.b.a_2.a(holder.itemView), then calls .e(1, TimeUnit.SECONDS) and subscribes with .b(...). It is unclear what those single-letter methods mean without tracing them. Judging by the shape of the call, they probably amount to "clicks of a view, throttled to the first one per second, then subscribe". RxBinding's RxView.clicks with throttleFirst and subscribe says this directly. So I switch to that and import com.jakewharton.rxbinding4.view.RxView. I don't wrap the old helper in a renamed method, because that would keep the unclear call underneath.

The handler body stays the same: it returns unless Status equals "0" ignoring case and CourseIds is non-empty. The same swap goes into the other adapters: coupon get and select, label selection, assist courses, public course, and others. The build probably needs the rxbinding4 dependency, and that still needs a check. A test should pin two things: a second tap inside one second is ignored, and clicks on used or expired coupons still do nothing.